The page class that builds the "create virtual server" screen declares several local Object variables, one next to each bean lookup: listenSockets, lsBean, docRootPopulate, serverConfig, vsClass and acl. Each is set to null and never read or written again. They clutter the code and raise unused-variable warnings. The page should keep working exactly as it does now, without these dead declarations.

Each bean setup block in _createVS_jsp follows the same pattern. It declares an Object placeholder initialised to null, then an int _jspx_specialSync counter, then a typed bean reference such as listenSocketsBean, lsBeanBean, docRootBeanBean, serverConfigBean, vsClassBean or aclBean. The typed reference is filled inside the synchronized (request) block. The Object placeholders are probably never used after that. Before deleting them I still need to search the rest of the method to confirm none of those six names is read later, for example in a null check or a cast. If one is, the compiler will flag it once the declaration goes.

The simplest fix is to delete the six declarations outright. Renaming them or suppressing the warnings would leave the noise in place. I'm leaving the _jspx_specialSync counters and the synchronized blocks untouched, because their use elsewhere in the method isn't something I've checked, and the bean references are plainly the live objects. This matches the parallel cleanups in _top_jsp (an unused local VSBean copy), GCBean.createNewGCNode (an unused CacheBean) and _lgerror_jsp (unused XmlNode lookups and imports). For testing, a clean compile is the main check. Rendering the create-VS page with and without CLASS_NAME should produce the same output as before, with all six beans still found or created in request scope.